The item-click handler in the searchable chord-list dialog no longer compiles, because the app holder now exposes an ad controller in place of the main-activity reference. Tapping a VIP-only item as a non-VIP user should still offer the become-VIP dialog. Tapping any other item should still hand it to the chooser callback.

Today DialogItemClickListener checks item.vipOnly against ThemeColors.isVip(fragment.S()). For a non-VIP user it reads AppHolder.getInstance().mainActivityRef and shows a VipDialog through ref.activity.getSupportFragmentManager(). Otherwise it calls SearchableListDialogFragment.searchPrefs.onItemChosen(item). The holder field, the dialog class and the static callback have been renamed elsewhere. ActivityMain now sets and clears appHolder.adController in its lifecycle methods. The sibling VipItemClickListener already uses adController, BecomeVipDialog and chooserCallback.setTitleText. So I'll switch this file to the same names: an AdController typed ref, new BecomeVipDialog(), and chooserCallback.setTitleText(item).

I'll keep the null check on ref, since onPause sets adController to null and a click can arrive while the controller is absent. In that case nothing is shown, as now. AdController exposes a public activity field of type ActivityMain, so the fragment-manager call should carry over unchanged. I'm keeping the b0 call here rather than switching to show as the sibling does, and leaving the vipOnly/isVip condition alone. A test should check that a non-VIP click on a VIP item opens BecomeVipDialog under the tag "DialogBecomeVip". It should also check that a normal item reaches chooserCallback.setTitleText.